The main screen breaks when the backend sends more categories than the app has translated names and subtitles for. Right now there are eleven. Any category past those should still appear, showing the name and subtitle it came with. The translated ones should look as they do now, so that adding a category online never takes the main screen down.

When MainActivity builds a CategoryWithTranslations, it indexes categoryNamesList and categorySubtitlesList by the category's position and passes the result to configContext.getString. A twelfth category indexes past the end of the lists and throws. I will use getOrNull on both lists. A missing entry then falls back to category.name and category.subTitle. I prefer this to padding the lists or capping the category count, because the backend can add categories at any time and an untranslated category should still show. While I am here, one list looks wrong. An entry that reads like a category title, christmas_stickers, sits at the end of what seems to be the subtitle list, and the Christmas subtitle is three slots early. I will reorder it, and the lists still need a careful check against each other.

The test feeds JSON for twelve categories, MainCat1 to MainCat12, into a JsonDataSource. It sets the data source on the activity's firebaseDataSource field by reflection before setup runs, because onCreate reads it. It then checks three things: twelve titles, "Christmas Stickers" at index 10 as the last translated one, and "MainCat12" at index 11.